The invoice-cloud helper, like several other classes in the expense module, puts explicit casts on results that are already typed. Examples are `(Map)` in front of `Er.jsonToObj(..., Map.class)` and `(String)` in front of `AppCache.get("er").get(key, String.class)`. These casts add nothing, they clutter the code, and they cause redundant-cast warnings in the IDE and in static analysis. I want them gone so the helper reads cleanly and the warning list shows only real issues. Runtime behaviour must not change: same parsing, same cache lookups, same error handling.

In this class `fetchSerialNo` and the two token-fetching paths parse responses with `Er.jsonToObj(raw, Map.class)`. The two response-handling blocks that wrap parsing in try/catch do the same, and each call result is cast to `Map`. The token cache read casts `AppCache.get("er").get("invoicetoken" + orgId, String.class)` to `String`. Both APIs take a `Class` argument, so they probably return the type that argument names. That makes the casts redundant, which is why analysers flag them. The same pattern shows up in the other classes touched alongside: the AI action classes reading `"ErAI" + sessionId`, `ErAIUtils`, `ErStdConfig.getApp`, and the trip utilities using `JSON.parseObject`.

The fix is to delete the casts and keep every call. The other obvious option is to suppress the warning or leave things as they are. That would keep the noise and hide any real redundant-cast findings, so I'm not taking it. I'm also not adding generics such as `Map<String, Object>` to the raw `Map` locals here. That is a separate change and could bring in unchecked-conversion warnings of its own.

The one thing to confirm is that `Er.jsonToObj` really is declared generic on its class parameter. If it returns `Object`, the assignment stops compiling, so I still need to check that declaration. The same check applies to the `AppCache` get. A compile of the module settles it. Behaviour does not change: a null response still reaches the `response != null` checks, and parse exceptions are still thrown inside the existing try blocks, where they set the "响应信息解析出错。" message. A test only needs to show that token retrieval and `fetchSerialNo` return the same results as before for a valid response and for an `errcode` response.